On the review email template screen, changing the sender email leaves the verified status stale. The screen keeps showing whatever verification state the old address had, so users can be misled about whether the new sender address is verified. The shown status should reflect what the server reports for the new address.

Right now the edit click handler opens AttributeFragment pre-filled with the current address. It writes the new value into viewModel.senderEmail before calling updateSenderEmail, then observes the returned LiveData with an empty body. The server's response is thrown away, so viewModel.senderEmailVerified keeps its old value even though a new address almost certainly comes back unverified. I could refetch account settings after the update, but the update response probably already carries senderEmailVerified, so reading it directly avoids a second request.

In the observer I skip emissions while `loading` is true and only act on the final one. I use `data?.let` so a failed or empty response leaves the flag as it is rather than crashing or clearing it. I also update the code comment to match. A test should check that a successful update with an unverified address flips the displayed flag, and that a null result changes nothing.